In the export code, the local variables and parameters that hold the name of the exported file are all called `xlsFileName`. This is misleading, because the same paths produce PDF and other export types. The values come from `exportInvoice` and `exportPurchaseOrder`, and `typeOfExport` selects among several kinds. Someone reading or debugging the invoice, purchase-order and messaging code could wrongly assume it is Excel-only.

The names should describe what the value really is: the name of whatever file was exported. Behaviour, messages and return values must not change at all. This is purely a readability cleanup.

Today the class routes a request either to `exportPurchaseOrder` or to `exportInvoice`, depending on whether the extracted report name starts with "purchaseorder". It stores the result in a local called `xlsFileName` and returns it. The two `exportInvoice` overloads that take request properties follow the same pattern. They call a lower-level `exportInvoice`, keep the result in `xlsFileName`, call `writeMessage` only when it is non-null, and return it. Both `writeMessage` overloads also name their second parameter `xlsFileName`. The longer one appends that value to the message after the "msgReport1" text when it is not null.

The problem is only the name. The surrounding code passes `pdfExportPath` and carries a `typeOfExport` that, per the javadoc, ranges from 0 to 3. The returned file can therefore be a PDF or some other format, not just a spreadsheet. "xls" in the identifier is a leftover assumption that misleads readers. Nothing about the logic is wrong.

I'll rename every occurrence to `exportFileName`. I considered a format-neutral alternative such as `fileName`. I rejected it because `reportFileName` and `filenameforexport` already sit nearby, and a bare `fileName` would blur which value is which. `exportFileName` says what the string is, the name of the produced export, and it matches the vocabulary of `ExportReport` and `pdfExportPath`. I'm not touching `filenameforexport`, which is an input, so that this stays a pure rename of one concept.

There is little room for edge cases in a rename, but I need to be thorough. Every declaration, assignment, null check, argument and return must be updated consistently. Otherwise the code won't compile, or it could shadow something unexpectedly. The null-guard before `writeMessage` must stay exactly as it is, so a failed export still produces no message and returns null. Inside `writeMessage`, the conditional append has to keep its null check so the message text is unchanged. The parameters are private or local, so no caller outside the class depends on these names. The public method signatures keep their parameter types and order.

Other files get the same kind of identifier cleanup. A misspelled `tousandsSeparator` becomes `thousandsSeparator` in the number-formatting helpers. A local is corrected to `useThousandSeparators`. Vague exception variable names like `eee` and `npe` become `ex`. In the multi-catch that rethrows, the `throw` must use the renamed variable. None of these change behaviour, and they belong in the same sweep for readability. I should check that `ex` doesn't clash with another variable in those catch scopes.

No new behaviour exists to test, so a test here would only confirm nothing moved. A test would pin down three cases, each producing the same returned file name and user-facing message text as before. The first is an invoice export that succeeds. The second is a purchase-order export routed by the "purchaseorder" prefix. The third is a null result, where no message is written. A clean compile of the whole project is the main check that no reference was missed.